The game screen's scrolling fields have misleading names. The field called the background layer actually holds the near walls, and the foreground layer holds the far layer. The "Y" view offset is really horizontal, and the lookup tables are just numbered. Anyone reading or testing the parallax gets them backwards. The names should say what each thing is.

In GameScreen, backgroundLayer is built on frontLayers from fon_1.png with the wall maps, which LookupTables calls secondaryTable or quaternaryTable. foregroundLayer is built on backLayers with the far maps, primaryTable or tertiaryTable. viewOffsetY is computed from screenWidth just like viewOffsetX, and a comment tries to excuse that, so it is really the far layer's horizontal offset. I will rename the layers, offsets and tables by near/far and by location, and drop the excusing comment. Swapping which object each field points to would also "fix" the names, but it would risk changing behaviour. A pure rename keeps every assignment as it is.

This test reads the layers by string through Host.field. The compiler won't catch a stale name, so the strings must change to the new field names or the lookup will probably fail at run time. The test should still check that the near layer scrolls past -100 and the far one stays negative but above near / 8. RulesTest also references secondaryTable and needs the new table name.